The product detail binding refers to its retry button under a field name that probably no longer matches what its parent binding declares, so it fails to build. Its tag reset and click listener should target the retry button again.

Right now `ProductDetailBinding3` clears the tag on `this.button` in its constructor. It attaches `clickListener` to that same field in the executeBindings pass, when `dirtyFlags & 0x4L` is set. The field is probably inherited from `RecyclerToolbarBinding`, and there it now appears to be named after the layout ID, `retryButton`. So `button` no longer resolves, or points at the wrong view. The other bindings are being brought in line with their parents' field names in the same way, sometimes toward generic names like `textView`. That tells me the parent class is the reference and the subclass should follow it. The parent binding should not be renamed to suit this class.

I'm only changing the two references. The dirty-flag masks and the visibility animation on `contentLayout` stay the same. I still need to confirm the parent field's name and type, and to check for any other `button` usage in this class. A test should check that, after a full rebind, clicking the retry view invokes `clickListener`.